The enum for a modal bottom sheet's position (Hidden, HalfExpanded, Expanded) has the unreadable name `jx2`. `SheetState` uses it in its constructor, in `animateTo`, in `show`, `hide` and `isVisible`, and callers elsewhere cast the sheet's current value to it. Anyone reading or calling this code has to guess what `jx2` means. The type should have a descriptive name that says it is a modal bottom sheet value, and every place that uses it should follow. Sheet behaviour must stay exactly as it is today.

Today `SheetState` takes a `jx2` initial value and builds its anchored draggable state from it. The constructor rejects a HalfExpanded start when `skipHalfExpanded` is true, using the message "The initial value must not be set to HalfExpanded if skipHalfExpanded is set to true." `hide` animates to `jx2.Hidden`. `isVisible` compares the draggable state's current value against `jx2.Hidden`. `show` switches on the current value's ordinal through `hx2.$SwitchMap$unnamed$jx2` and picks HalfExpanded, Expanded or Hidden depending on which anchors exist. The logic is easy to follow, but the type name tells the reader nothing.

The problem is naming, not behaviour. I am renaming the enum to `ModalBottomSheetValue` in place and updating every reference to it. That covers the parameter types, the local `target` in `show`, the constant lookups, and the cast inside the switch. In Java I cannot alias a type. Adding a new enum alongside `jx2` would force conversions at every boundary and leave two names for one concept. A single rename keeps one type and one meaning. The constants keep their names (Hidden, HalfExpanded, Expanded), so the call sites read naturally once the enum is named.

Several things outside this file have to move with it. The switch in `show` reads a synthetic switch-map field on `hx2`. That field's name is built from the enum's name, so it probably needs renaming to `$SwitchMap$unnamed$ModalBottomSheetValue` at the same time, or this file stops compiling. The lambda holder `MultiCaseFunction2` casts the sheet's value in its case 12 and must cast to the new name. `p91.n`, which `animateTo` passes the target to, and any other code that names `jx2` still need a look so nothing is left pointing at the old type. Constant order must not change. The switch relies on ordinals, and case 1 has to keep meaning the same state.

I am deliberately leaving behaviour alone. That includes the constructor's order of building the draggable state before the HalfExpanded check, the `l1.g(...)` followed by `throw null`, and the way `show` chooses its target in case 1 and in the default branch. Whether any of that should change is a separate question. Mixing it into a rename would make both changes harder to review.

A test should pin down that nothing observable moved. `isVisible` should be false only when the current value is Hidden. `hide` should target Hidden. `show` should prefer HalfExpanded from the case-1 state when that anchor exists and fall back to Expanded otherwise. From other states, `show` should target Expanded if that anchor exists and Hidden if not. Constructing with HalfExpanded and `skipHalfExpanded` set should still fail. Beyond that, a successful build of the whole project is the main check that no reference to the old name survives.